The offline media folder names "pictures", "videos" and "sounds" are typed as raw strings in many places: the video and sound screens, the pictures list, the settings cleanup and the media downloader. A typo or rename in one spot would quietly make downloaded media unreadable or impossible to delete. These names should be defined once and shared.

In VideoActivity, the click handler builds the local video path by calling LogicHelper.fileFullPathForOfflineMedia with the literal "videos" and the media name taken from the item's URL. That literal has to match exactly what the downloader used when it saved the file. It also has to match what the settings screen deletes. Today the only link between them is that the same word is typed in several files. MediaDownloader even compares the download caller's folder parameter against these literals to decide which queue to advance.

I'll keep the folder names in the logic package's shared constants class, with one constant each for pictures, videos and sounds, and use those everywhere. I'm not moving the folder choice into LogicHelper because the downloader still has to pass and compare the folder name as a plain string. The values have to stay exactly "pictures", "videos" and "sounds". If they changed, media already stored on devices would be orphaned. A test should confirm that the video path this screen resolves is the same path the downloader writes to.